Attendance counting misses employees' gate passes. A pass records the key of the pad it came through as its location_id. The lookup of an employee's attendance-enabled devices returns access-point ids instead, so punches never match and daily attendance comes out empty. It should return identifiers that match what passes actually carry.

Right now findAttendanceEnableDeviceIdByEmpId returns whatever empAccessControlDao.findAttendanceEnableAccessControlIdByEmpId gives back: the ids of the access points where the employee has attendance enabled. Face-history rows store location_id as the key (id) of the pad under a gate, not the gate's access-control id. So the set used to filter punches probably never intersects the recorded locations unless someone inserted a device whose id equals the access-control id, which the old test did by hand. Once gates are saved through the console with generated pads, that coincidence goes away.

I'll keep the DAO call and expand each access-control id through accessControlDao.findPadByAcId, collecting every pad's getId(). A gate with several pads contributes all of them. One with none contributes nothing, and an employee with no enabled access points gets an empty list as before. The start and end device ids in the attendance service probably also need to switch from getId to getDeviceId. The test should save a gate through the device endpoint and punch with its pad's key. It should then assert that the daily count picks those punches up.